The pager model for event tickets no longer compiles against the event-info and storage APIs it uses. The event info now offers Kotlin properties, where it used to offer Java-style getters such as isAttendeeBannerEnabled(), getTicketManagement(), isSportXREvent() and isGlobal(). The list data storage now takes a type parameter. The SDK's Koin context is also being moved off getKoin() and onto a koin property in the files that touch it. The model should build again and behave exactly as before: the same banner, manage-tickets, SportXR and global flags, and the same presence-order merge.

Today TmxTicketsPagerModel reads its event info through method calls: isAttendeeBannerEnabled(), getTicketManagement()?.manageEnabled, isSportXREvent(), getTicketManagement()?.manageUrl and isGlobal(). getPresenceEventOrder uses the same calls when it merges the live event with the cached variant. The event-info type now exposes these as properties, so the call syntax no longer resolves. The cached event list is fetched with TicketsSdkKoinContext.koin.get<TmxListDataStorage>(), and TmxListDataStorage is now generic. A raw type argument will not compile, though Koin itself resolves the binding by the erased class alone.

The fix keeps every call site's logic and only changes the form. I read ticketManagement, isSportXREvent, isAttendeeBannerEnabled and isGlobal as properties. I ask Koin for TmxListDataStorage<TmxEventListResponseBody.TmEvent>, because the event list file holds TmEvent entries. I could put thin wrapper getters back on the event info, but that works against the move to properties that the other classes are making. ConfigManager and UserInfoManager, for example, now expose instance, memberId and globalUserId. The model's own public functions, such as isManageTicketsEnabled, isSportsXR, getManageTicketsUrl and isGlobal, stay functions, so their callers do not move.

The semantics have to stay the same. Manage-tickets is enabled only when manageEnabled == true and the event is SportXR. A null ticketManagement still gives false and an empty URL. In the merge, the live ticketManagement still wins over variantEvent.ticketManagement. I still need to check that the Koin module binds the storage for TmEvent entries, because a mismatch would only show up at runtime as a failed cast, not as a missing definition. A test should pin the manage flag with null, false and true ticket management, the empty-string URL fallback, and the presence-order merge resolving the storage and preferring live values over cached ones.